Two handlers in HCProcessor look up a job classification or skill by ID in the server sandbox copy. The lookup can fail, or return a node without its surrounding tree, when that tree has not been loaded into the sandbox yet. The lookup should always find a fully loaded node.

Today both handlers call dcd.getServerSandboxCopy(database, sessionData) and then go straight to sandbox.findJobClassification(req.readLong()) or sandbox.findSkill(req.readLong()). The result goes into a LinkedNodeList as the target. The sandbox copy is probably populated lazily, so the job classification or skill hierarchy may not be there when the request arrives. The find can then return null or a node whose parents and children are missing, and that breaks whatever later builds on the list.

My fix is to make sure the relevant tree is present in the sandbox right before each lookup. I plan a helper for job classifications, loadJobClassificationTree(database, sandbox), and one for skills, loadSkillTree(database, sandbox). I still need to check whether these helpers exist elsewhere or whether I have to write them. They must be cheap, or skip work, when the tree is already loaded, because each request hits them. The alternative is loading every tree inside getServerSandboxCopy, but that would slow down every handler, most of which don't need these trees. A test should start with a fresh sandbox, send an ID that exists only in the database, and assert that the returned node is non-null and linked to its parent.